Several handler methods keep a local called `groupArrayIndex`. The name suggests it is an index into a group array. In fact it only holds a copy of the shared `Variables.groupElementIndex`, taken before a nested pass over a sprite collection and written back afterwards. The comments next to it already say this, but the name does not. Anyone reading these handlers has to work out the save-and-restore pattern again, and may reuse the local as a real index by mistake. I want the local's name to state its purpose, with no change to behaviour.

Each affected method follows the same shape. It declares an `int groupArrayIndex` local. At some point it copies `Variables.groupElementIndex` into that local. It then fetches a `SpriteCollection` from `property1` or `property2` of `Variables.firstSprite`, locks compacting, runs the handlers over the elements, and unlocks. Finally it assigns the local back to `Variables.groupElementIndex`. The local is never read for anything else. It exists only so the caller's value of the shared global survives handlers that may read or change it.

The problem is naming alone. "groupArrayIndex" reads like a position in the group, the kind of value the loop itself would step through. It reads nothing like a snapshot of a global. The surrounding comments keep explaining that the value is "saved here and restored after the loop", and that is a sign the identifier is not doing its job. Calling it `savedGroupElementIndex` ties it to the global it mirrors and says what role it plays. The comments can then stay as they are without contradicting the name.

I considered a bigger restructuring. One option is to pull the save, lock, iterate, unlock and restore sequence into a helper. Another is to wrap the restore in a try/finally. Either might be worth doing later, but either changes control flow. A try/finally, for example, would restore the global even when a handler throws, and today it is not restored in that case. That is a behavioural decision in its own right and does not belong in a readability fix. A pure rename keeps every method byte-for-byte equivalent in what it executes, and that is what I want here.

The case to handle carefully is the method around line 1427, which runs two passes in a row. Between them it sets `property2` on `firstSprite` to 2880. It reuses the same local: save, pass, restore, then save again, pass, restore. Every one of those four reads and writes has to be renamed together. A missed one would either fail to compile or, if another variable with the old name remained in scope, silently restore the wrong value. The same holds in the methods where the save sits deep inside nested conditionals. The declaration and every use must agree in each method. The method near line 1316 does not declare `ex`/`ey`, and that stays as it is. Only the one declaration moves there too.

Nothing outside these method bodies refers to the local, since it is method-scoped, so no other code needs to change for this to compile. Other classes probably use the same pattern with the same old name. Those are worth checking separately for consistency, but I am leaving them for a follow-up rather than widening this change.

No new behaviour needs a test. A regression check should pin down the invariant the name now describes: after any of these handlers returns normally, `Variables.groupElementIndex` equals its value on entry, even if a handler inside the pass changes it. That check should cover the two-pass method, where the global must still end equal to its entry value after both passes, and where handlers in the second pass must observe `property2` on `firstSprite` as 2880.